When a user taps "Save and continue" and skips account sign-in, analytics records nothing about that tap or the birth details they entered, so the skip path is missing from the login funnel. The existing birth-details event also sends its values in the wrong order, so "New user" and the login source land in each other's fields. Skip users should be tracked like everyone else, with correctly labelled data, before sign-in starts.

Right now LoginCoroutine goes straight to firebaseAuth.signInAnonymously() and hands the result to GoogleSignInCompleteListener. No analytics event fires on this path. ResultHandler.handle then just sets the progress bar to View.GONE before reading the profile. I want the save-click event and the birth-details event sent first, by running the probably existing LoginSaveClickCoroutine and then LoginBirthDetailsTracker. I am not putting them in the completion listener, because the tap should be counted even when anonymous sign-in fails or takes a long time. The events are fire-and-record, so running them before the auth call costs nothing.

In LoginBirthDetailsTracker I also fix the argument order. "Google_Login" or "Login data entry" moves ahead of "New user", which I believe matches the tracker's parameter order; I should confirm that against its signature. For hiding the progress bar, I pass the whole resource to a separate hider instead of touching binding directly, so that any per-status rule lives in one place. That makes the View import unused here. I still need to check how the hider behaves on non-success statuses. A test should pin three things: on the skip path both events fire once, in that order, before signInAnonymously; the tracker receives source then "New user"; and the progress bar is hidden after a result arrives.